The recent activity screen still relies on an older set of shared UI helpers and an older activity model. The rest of the app has moved on: state binding, end-of-list paging, pull-to-refresh and relative-time formatting now come from different modules, and drop entries are a different type that carries the acting user as a proper object. Tapping a drop row should open that user's collection directly. The screen needs to build and behave as before, with paging, refresh and the row layout unchanged, on the current helpers and model.

Today the screen collects the view model's state flow and hands it to BindViewModel together with ActivityListState.EMPTY and RecentActivityEffects. The list body registers EndTriggerCheck(2) on a remembered LazyListState, and that check dispatches LoadMore. The content is wrapped in SwitchControl, whose state is built from showRefreshLoadingProgressBar and whose onRefresh dispatches Refresh. Inside, only ActivityItem.DropItem entries produce a row. Every other subtype composes as nothing, and a null activities list yields no rows. The 60 dp row, the avatar and the annotated spans of the message all dispatch ViewAction.ActivityUserTap(item). The avatar reads item.userImageUrl.

The problem is that these helpers and types are the old ones. The shared pieces now live elsewhere. State syncing is stateSyncEffect in app.core, relative time comes from ComposeUiHelpers, the end-of-list check is util.OnLastReached, and pull-to-refresh is accompanist's SwipeRefresh with SwipeRefreshState. The drop entry is now app.feed.DrawActivity, which exposes a user object with profileUrl. The same sweep touches the username input handler, which now reports OnUserNameChanged. So this is one piece of a wider move to the current modules, not a standalone fix.

For each helper I swap to its current equivalent with the same arguments. That means the same EMPTY sentinel, the same threshold of 2, and the same showRefreshLoadingProgressBar and Refresh wiring, so paging and refresh behave as before. Tap handling is the one real design choice. I could keep a view action that carries the whole item and let the view model resolve the user. But the row already has item.user, and the navigation target only needs the user. So every tap site dispatches NavigateToUserCollection(item.user) directly. That removes a hop through the view model and keeps all three tap targets identical, which the comment above the row promises. I need to confirm that NavigateToUserCollection resolves in this file's scope, because nothing new is imported for it. I also need to confirm it is a NavigateAction, since onAction is typed that way.

One argument is less clear. The effects slot of the sync call now takes ActionHolder.SecurityAction where RecentActivityEffects used to go. The name is unclear for a recent-activity list. I need to check that this is what stateSyncEffect expects for this screen and that it lines up with what the view model emits. I should not just assume it.

The edge cases stay as they are. While the state still equals EMPTY, nothing is drawn inside the refresh wrapper. A null activities list still produces no rows. Subtypes other than DrawActivity still compose as nothing and take no space. The ActivityItem import may end up used only in a comment, so I'll check whether it still needs to stay. Beyond this file, the view model probably still handles ActivityUserTap. That handler either needs to go or should be left as dead code only on purpose. Any other screens still using DropItem or the old helpers need the same treatment.

A test should cover several things. A DrawActivity renders a row whose avatar uses user.profileUrl. Tapping the row, the avatar, or an annotated span of the message each dispatches NavigateToUserCollection with that item's user. Non-DrawActivity entries and a null list render nothing. Scrolling to within the threshold dispatches LoadMore. A pull-to-refresh dispatches Refresh, and the indicator follows showRefreshLoadingProgressBar.